The dialog activities in the ad/reward flow reach their layouts, view IDs and transition animations through a `com.evvidex.core.AppResources` holder. The app's generated resource class is `com.drama.everydaywatch.R`. These activities should take their resources straight from that generated class, so each reference points at the app's own resources and stays in step with them. The affected activities are the coin dialog, the pull dialog, the ad activity, the ad dialog base, the orientation-fix base and the captcha screen. Behaviour must stay exactly the same: the same layouts, the same views found, and the same fade or bottom-exit animations on entry and exit.

At the moment `CoinDialogActivity` imports `com.evvidex.core.AppResources`. It uses that class for everything it loads. That covers the rotate animation `qfq_360_anim_rotate`, the view IDs looked up in `findViews` (circle, coin image, coin text, total coin text, video tip), the `qfq_alpha_in`/`qfq_alpha_out` transitions in both `onCreate` and `closeSelf`, and the `qfq_activity_video_dialog1` layout. The other activities in this group follow the same pattern. The app's resources live in `com.drama.everydaywatch.R`, so these references should come from that generated class and not from a separate mirror.

I'll replace the import with `com.drama.everydaywatch.R` and change each `AppResources.x.name` to `R.x.name`, keeping the resource names identical. One option is to leave `AppResources` as the indirection and repoint its fields. Referencing `R` directly is simpler and avoids keeping a parallel table of IDs in sync. Whether `AppResources` is still used anywhere else, or can be deleted later, still needs a look across the project. I won't touch it here.

The same switch has to happen in every file that uses this holder. `PullDialogActivity` uses its own IDs plus `qfq_activity_video_dialog2`. `AdActivity` and `AdDialogActivity` only use the alpha transitions. `OrientationFixActivity.applyExitAnimation` uses `qfq_alpha_in` with `qfq_bottom_anim_exit`. `CaptchaActivity` uses `activity_captch_dialog` along with `refresh_container`, `web_view` and `root`. `AdDialogActivity` keeps its `com.evvidex.core.feature.model.AdParams` import, because only the resource holder is changing. For this to compile, every name I reference must exist in `R`. That includes the odd-looking ones such as `qfq_pull_dialog_coin_Iv` with its capital I and `activity_captch_dialog`, and I'm keeping that spelling exactly. If any resource is declared in a library module, it still has to resolve through the app's `R`, and I'll check that at build time.

Nothing changes in the logic. The `AppUtil.isAdEnabled()` visibility handling, the 3500 ms animation duration, the `LinearInterpolator` and the various logging calls all stay as they are. A good test is to build the app and then open each dialog. Each one should inflate its layout, and each `findViewById` should return a non-null view of the expected type. That check matters because a wrong ID would only show up as a null-pointer error at runtime. The enter and exit transitions should also still play.